The third work-order details section no longer builds. Its calls to the shared label, due-in dropdown, due-on picker and total-time/pause components use argument names and function names that probably no longer match those components. The spacer at the bottom also uses a dp size that the file never imports. I want this section to compile again against the current component APIs, with no change in behaviour. That covers the create, start and end dates, the creator name, due selection and due date handling, and total time and pause. Until this is fixed, the work-order screen cannot be built.

Right now this section renders a set of labels and editors for a work order. The create date is formatted only when `item.workOrderId` is non-empty and is otherwise a dash, and the creator comes from `item.createdByInfo?.userName`. The due-in dropdown copies the item with the new `dueSelection`, calls `updateDueDate()` on that copy, and hands it to `onItemChange`. The due-on picker writes `dueDate` directly. The start date is always formatted. The end date is formatted only when `item.status == 3` and is a dash otherwise. Total time and pause receive the user, the item and `onItemChange`.

The problem is at the call sites. `VerticalLabel` is passed `value`, the dropdown and total-time calls use lowercase function names, and the dropdown, due-on and total-time calls use parameter names such as `dueSelection`, `onDueSelected`, `onDueDateSelected`, `workItem` and `onItemChanged`. The sibling details item now calls `VerticalLabel` with `labelId` and `text`, and a dropdown with `preSelect` and `onClick`. So the shared components most likely settled on those names, and this file fell behind. I plan to align each call with the signatures the components actually declare rather than add compatibility overloads. Overloads would keep two vocabularies alive for the same widget.

I mostly need care where the mapping is not obvious. `WorkOrderDueOn` seems to take the user under `item` and the work order under `workOrderItem`. That naming is unclear, so I will check the declaration before passing `user` and `item` in that order. A silent swap would still compile only if both are nullable `Any`-like types, which is unlikely, but it is worth confirming. The dropdown's `preSelect` stays a lambda returning `item.dueSelection`. The `onClick` body keeps the same order: copy, then recompute, then notify, so the callback still receives the recomputed due date. `Spacer(Modifier.height(8.dp))` needs `androidx.compose.ui.unit.dp` imported.

Other call sites of these components probably need the same treatment, and the compiler will point them out. For tests, the file compiling is the first gate. A UI test should then pin the behaviours that must survive. A dash should show for an empty `workOrderId` and for an end date when status is not 3. Choosing a due selection should deliver an item whose `dueDate` is already updated. Picking a date should change `dueDate` while leaving `dueSelection` as it was.